If a user sends feedback and then leaves the feedback screen before the server answers, the app can crash when the reply arrives. The same happens with the calendar screen when its data or error comes back late. Late replies should be handled quietly: no crash, and the thank-you or error message should still appear.

Today show_net_toast and showthanks in Fragment_feedback build their toasts from getActivity().getApplicationContext(). These callbacks run when the network work finishes. If the fragment has already been detached, for example after the user presses back, getActivity() probably returns null. Then the call throws a NullPointerException and the app crashes. FragmentCalendar has the same pattern in show_net_toast and where it gets a LayoutInflater while building its rows.

Both fragments seem to keep a `parent` reference to the hosting activity. Using parent.getApplicationContext() gives a context that is still valid after detach. I should check that `parent` is set before any request can start. I prefer this to checking isAdded() and dropping the callback, because the user should still see "Thanks for your feedback" even after leaving the screen. The application context is enough for a toast, and it avoids holding a view-bound context. The calendar fragment needs the same fix.

The test should delay the async tasks until after the user opens the calendar, leaves it, sends feedback and leaves again. Then it runs the delayed tasks. It should check that the app is still on Fragment_feed and that the latest toast starts with "Thanks for your feedback".